This exam-question screen calls the top bar and the option list adapter through methods with unclear one-letter names (t, q, N, J, I) and implements a click listener type named d_2 whose method is just c. Nobody can tell what sets the title, adds the back button, registers the item click or loads the options, and the imports don't match the list library's normal package layout. The screen should use the libraries' ordinary, readable API so it is maintainable and consistent with the other activities and fragments. Title, back button, option selection, counter and list refresh must behave exactly as they do now.

In initView the activity reads the "title" extra and passes it to t on the QMUITopBarLayout. It then calls q and attaches a click listener that calls finish, so q evidently returns the back button. The option RecyclerView gets a one-column GridLayoutManager and optionAdapter. N registers an anonymous d_2 whose c(adapter, view, pos) calls toggleSelection(pos). In showQuestion the adapter's selectionMode is assigned from questionInfo.questionType twice, the options go in through J and later again through I, and the "position+1/size" counter is set. I can only infer what these names do from how they are used. That makes the screen hard to read, and it leaves the code tied to an import path, com.chad.library.a.a.c, that is not the library's documented listener package.

The fix is to call the real, named API everywhere. That means setTitle and addLeftBackImageButton on the top bar, and setOnItemClickListener with an OnItemClickListener from com.chad.library.adapter.base.listener that overrides onItemClick. It also means setNewInstance in place of J and setList in place of I. I keep both data-loading calls and both selection-mode assignments in their current order. I could collapse the redundancy, but this change is meant to rename things, not change behavior. Anything subtler, like the order in which the adapter sees its data, is not something I want to disturb here. For the adapter's mode I call setSelectionMode instead of assigning the selectionMode property. The option adapter class probably needs to expose that setter, so I still need to check it and adjust it to match.

The same cryptic names show up in the wrong-question list, the news fragment and the chapter-practice screen, and those use the same listener type and the same top-bar title call. I change them the same way so that no file still imports the old listener path. Otherwise the build would mix two listener types. Edge cases: questionInfo.options is null for typed-answer questions, and it is passed to both setNewInstance and setList. The library probably accepts a nullable list in both, but I should confirm that the parameter types allow null, so the typed-answer path keeps working with the option list hidden. The title extra can also be null, and setTitle should handle that as t did.

A test should open the screen with a title extra and check that the bar shows it and the back button finishes the activity. It should move through questions and check that the counter reads "1/N" at position 0 and the options refresh each time. Tapping an option should toggle its selection under the question's mode. A question with null options should show the EditText and hide the RecyclerView.